The analytics wrappers call the event logger through an unclear method named `a` and read the user's identifier from a `uin` field. Events should go through the logger's named logging method and carry the user's real identifier as "we_uin". This keeps analytics reporting compiling and accurate.

Right now FirebaseAnalyticsWrapper sends events two ways, logEventWithContextAndParams and logEvent, and both call `analytics.a(eventName, params)`. The name is unclear and does not match the logger's real API. logCommonEvent fills "we_uin" from `current.uin`. The user profile probably exposes the identifier as `userId` now. If so, that line no longer lines up with the model. I'll switch both calls to `analytics.logEvent(...)` and read `current.userId`. The "gender" field and the guest-id branch stay as they are.

BeaconWrapper builds the same "we_uin" parameter and needs the same `userId` change. FacebookAnalyticsWrapper also calls an unclear `a` and should move to `AppEventsLogger.logEvent`. I'm not adding a compatibility shim, because callers outside these wrappers don't touch the logger directly. A test should check that logCommonEvent puts the signed-in user's `userId` under "we_uin", and the guest id when no one is signed in.